Dialog callers are moving to setter-style names such as setTitle and setListener, but the shared builder base class offers no matching chained way to set whether a dialog is cancelable, whether touching outside cancels it, or which controller it uses. Callers should be able to set these fluently and keep the concrete builder type.

DialogBuilder<T extends DialogBuilder> extends CommonDialog and holds fields such as cancelable, canceledOnTouchOutside and controller. customizer() reads controller, falling back to modifier, customModifier or a new customizer. The call sites I am updating, the permission prompt and the bottom-sheet input dialog, now chain setCancelable(false) or setCancelable(true) and setCanceledOnTouchOutside(false) after subclass setters. So these setters have to live on the base class and return T. Returning DialogBuilder would break the chain before show() or a subclass-specific setter.

I make each setter final, assign the field, and return (T) this. That cast is unchecked and only holds if subclasses declare themselves as T, which probably still needs a check. A setter in every subclass would only copy the same code. setController also belongs here, because customizer() prefers controller over the other two. The remaining builders and callers still using the old short names like cancelable( need a look. A test should check that chained calls return the same instance and that the flags reach the shown dialog.